The resampling loop in httkpop_direct_resample hardcodes its 50000-try retry limit, and httkpop_virtual_indiv hardcodes the same number. The two should share one limit, so a change to it cannot leave the classes giving up at different points.

Right now httkpop_direct_resample.sample replaces each person who fails a check with a fresh draw of the same gender. It counts the failures in `tries` and throws IllegalArgumentException once `++tries == 50000`. httkpop_virtual_indiv runs the same loop with its own literal 50000 and carries the comment explaining why that number works: it is well past what a category as rare as kidney failure takes. The direct resampler only says "as in httkpop_virtual_indiv, 50000 tries find any category that can occur", which probably means the two are meant to agree.

I'll put a package-private static final MAX_TRIES in httkpop_virtual_indiv. The rationale comment moves next to it, and both loops compare against it. I'm not adding a second constant in this class or a parameter, because the aim is one value. I'm also keeping the equality check, because `tries` goes up by one at a time. The javadoc in this class should name the constant rather than the number. A test should pin that an unreachable category combination still throws after exactly MAX_TRIES failed draws in both classes. It should also check that the list keeps its size and order.